The data binding mapper fails to compile: several layout cases still construct binding classes that are currently excluded from the build, such as DonationsSearchBinding, EventListBinding, EventDetailBinding2/3, TicketPurchasePaymentBinding, the Dallatix and ObvoTro bindings, and the profile step and profile fragment bindings. Until those classes come back, the mapper should build cleanly and those layouts should simply yield no binding. Every other layout should behave as it does today, and a wrong tag should still be rejected. This unblocks the rest of the module while the excluded bindings are restored.

In getDataBinder, the mapper switches on the localized layout id. Each case checks the view tag against the expected "layout/..._0" string and, if it matches, returns a new binding built from the component and view. If the tag does not match, the case throws IllegalArgumentException with a message naming the layout. For a specific group of cases the matched branch constructs classes that are on the left-out list and are not compiled right now: DonationsSearchBinding, EventListBinding, EventDetailBinding2, EventDetailBinding3, TicketPurchasePaymentBinding, EventTicketTypeItemBinding2, DallatixDetailBinding2, DallatixListItemBinding2, ObvoTroDetailBinding2, ObvoTroListBinding4, ObvoTroListBinding, ProfileStepAddressBinding, ProfileStepChurchBinding, ProfileStepCpfBinding, ProfileFragmentBinding2 and ProfileHomeFlowItemBinding2. A single unresolved reference breaks compilation of the whole mapper class, so every layout loses its binding, not only these.

I could add empty classes under those names so the references resolve. But that would make the mapper hand back objects that do not actually bind the layouts, and it would hide which bindings are still missing. I could also delete the cases. That would change how those layout ids are handled: they would probably fall through to the switch's default path instead of keeping the tag check. The narrowest fix is to keep each case and its tag check, and return null in place of the construction. I'll add a short comment on each line naming the class and noting that it is still left out, pointing at left-out.tsv. That keeps every spot searchable for when the class is restored.

A few details need care. DallatixListItemBinding2 appears twice, under LAYOUT_PREACHLISTITEM and LAYOUT_PREACHSERIESLISTITEM, so both returns change. Some pairings look odd. LAYOUT_DOWNLOADFOLDERLISTFRAGMENT builds EventListBinding, and the PREACH layout ids use dallatix tags. Why they are paired this way is unclear, and I will not re-pair them here. I only remove the dependency on the excluded class. The throw on a mismatched tag stays as it is in every touched case, so a bad tag is still reported rather than silently returning null.

Returning null has a cost at the call site. Code that inflates one of these layouts through data binding gets null instead of a binding. Framework code probably treats a null from a mapper as "not handled here", but any fragment or activity that dereferences the result will fail at runtime. Those screens need a look, to confirm they are either not reachable or guard against null while the classes are out. I also need to check whether other mapper lookups, such as ones keyed by tag strings or layout ids elsewhere in the class, refer to these binding classes. Those would need the same treatment for the file to compile.

Nothing else in this file should move. The layout id constants, the tag strings and the exception messages stay the same. Cases for bindings that do exist keep constructing them.

A test should pin down the following. For each affected layout id with its correct tag, getDataBinder returns null. For the same ids with a wrong tag, it still throws IllegalArgumentException with the existing message. A sample of unaffected layouts still returns a non-null binding of the expected type. Most importantly, the module compiles. When a class returns from the left-out list, the matching null test should be flipped back to expecting an instance.